The binding classes' static inflate factories wrap their DataBindingUtil.inflate calls in casts to the binding type. The explicit type argument already makes those calls return that type, so the casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The factories should read cleanly, with no change to behaviour or to their public signatures.

Right now each inflate overload in ExploreFragmentExploreTopBinding calls DataBindingUtil.<ExploreFragmentExploreTopBinding>inflate(...) and then casts the result back to ExploreFragmentExploreTopBinding. Both the overload taking root and attachToRoot and the one passing null and false do this. DataBindingUtil.inflate is generic in the binding type, and the call already supplies that type explicitly, so the compiler resolves the return type as ExploreFragmentExploreTopBinding. The cast does nothing. Dropping it leaves the same type, arguments and runtime behaviour. The layout id, root, attachToRoot and bindingComponent all stay as they are.

I could instead drop the explicit type argument and keep the cast. That is the worse trade: the cast would then carry the type, and it is checked only at runtime rather than by the compiler. Keeping the type argument and removing the cast is the cleaner form.

The same pattern appears in the other binding classes: UserItemUsableCouponBinding, ViewBottomPopupUseCouponBinding, UserRedBagLotteryRecordItemBinding, UserFragmentMineBinding (which uses fully qualified androidx names), ExploreFragmentInformationItemBinding and ExploreFragmentExploreBinding. They should all get the same treatment so the style stays consistent. The comment in ExploreFragmentExploreBinding claims the cast is needed, which is no longer true, so it probably needs rewording. The bind overloads still need a look for the same pattern.

There is no new behaviour to test. It is enough that everything compiles and that the existing inflate callers still get a correctly typed binding.